Adding an article to the cart from the article detail screen misbehaves in two ways. After a scan whose barcode does not match, opening the barcode dialog again and typing the right 23-digit barcode still fails with "Ean no does not match with barcode", because the old scan is still in effect. And when adding a suggested article, the scanned barcode is checked against the main article instead of the suggestion, so scanning the suggested item is refused. Each dialog should check only its own input, against the article actually being added.

In showDialog, the positive button checks whether intentResult is non-null with content. If it is, it compares the first 10 characters of the scan with eanNo. If it is not, the typed value is probably validated instead. But intentResult is a field that is only written when a scan comes back, and nothing clears it. So a scan from an earlier dialog overrides whatever the user types later, and every retry repeats the same mismatch. A cancelled scan has the same problem: it leaves an intentResult with null contents, and the later getContents().length() call on it looks like it would fail. I will clear intentResult at the start of showDialog and in the cancel branch of the scan-result handling. That way each dialog starts with no scan. I prefer this to re-checking et_ScanValue against the scan, because the stale value really belongs to the previous dialog.

The second fault is that the comparison always uses eanNo. When frmArticleOrSuggestion is "suggestion", the code that adds to the cart builds the suggestion's code from its article_no plus a three-character size suffix. So the expected value for the comparison should be built the same way. I will form it from the suggestion's article_no plus the last three characters of eanNo, and keep the comparison case-insensitive as it is now.

For tests, one new test should scan a barcode that does not match, wait for the mismatch message, reopen the dialog, type the correct barcode, and check that the cart line's eanNo is 8901234007. The existing suggestion test currently scans the main article's barcode. It needs to scan the suggested article's barcode (8901235007…) instead, while still expecting 8901235007 in the cart.